The game's JUnit tests each carry their own copy of the same plumbing. BuildTest, WaveTest and EndgameTest each have their own code to read and write fields by reflection, to wait for frames or a screen state, and to walk from the splash screen through the menus into level 0 and past the tutorial. When the startup flow or a helper needs fixing, the fix has to be made in several places, and the copies already differ in small ways. The wanted outcome is that BuildTest relies on the shared test harness for all of this and keeps only what is specific to building towers, with the same assertions as today.

BuildTest drives the game through its own private helpers. Its play() starts a fresh game with no store and sets frameDelay to 20. It waits for state -3, presses -5, waits for 33, presses -6, waits up to 20000 ms for the main menu (2), then presses -5 twice with a wait for state 11 in between. After that it polls every 100 ms until GameScreen2.running is true and the state is 7, pressing FIVE whenever the state is 25 or 23, and it gives up after 20000 ms. Next to that it has frames(), state(), num() and a reflective setInt(), and it imports java.lang.reflect.Field only for setInt.

WaveTest and EndgameTest hold near-copies of the same walk and helpers, so this is the real problem. The harness now gains frames, state, stat, num, write, waitUntil, toMainMenu and startLevel0, and I want BuildTest to be a plain user of them. play() becomes startLevel0(20) followed by playTutorial(). The 20 keeps BuildTest's frame delay, while WaveTest passes 5. I need to check that the harness's playTutorial handles the tutorial the same way the local loop did: confirming prompts 25 and 23 with fire and ending only once the game is running in state 7. Otherwise the assertion that gold is 130 right after play() could race. startLevel0 itself waits for state 7 or 25, so the tutorial loop must tolerate starting in either one.

One option is a shared abstract base class for the tests, but the harness is already a static utility that every test calls, so adding static helpers there is the smaller step and matches how get, read and waitFor are used already. Only the helpers that are really about this test stay local: player(), cursor(), game(), gold(), setGold(), towerAt(), tileType(), openPanel() and build(). The bare-number reads become GameHarness.num, and the state check after the refused build becomes GameHarness.state().

The field write needs care. setInt called Field.setInt and walked up the superclasses with no null stop, so a misspelled name would fail with a NullPointerException rather than a clear error. The harness write stops at null, throws NoSuchFieldException, and uses Field.set with an Object. Passing 10000 or a gold amount autoboxes to Integer, and Field.set unboxes it for a primitive int field, so writes to "ticks" and "gold" still work. A wrong boxed type would throw, which is acceptable. frames() moves over unchanged in logic: it reads GameScreen.tickCount through stat and sleeps 5 ms. The wrapped towerAt condition is only reformatted because the qualified calls make the line long.

Once the local definitions are gone, the Field import has no use left and goes. The test bodies themselves keep the same key presses, waits and expected values: 130 - 45 after the tutorial build, level 2 going to 3 on upgrade, state 23 when a build is refused for lack of gold, maxLevel 3, and the tile types.

For verification, BuildTest's tests should pass as before with no assertion changed. That shows the shared startLevel0 and playTutorial leave the game in the same state the private play() did: 130 gold, the type 20 tower at level 2 on (2, 3), and the cursor free. The refused-build case is the most timing-sensitive because it depends on frames(3) letting the key be handled, so I will watch it closely. I also want WaveTest and EndgameTest to pass on the same harness.